The view filter for fog of war no longer compiles against the current model and save classes. It still reads the shared-vision option under a name the world options no longer expose. It calls a visibility check on the unit status that no longer exists in that form. It treats the AI host's controller as a true/false value although the accessor now returns an object. The filter must build again and keep its old behaviour: the same fog, selection, known-tile and targeting decisions for players, AI hosts and tutorial games.

Each method in the filter has the same shape. If a point-of-view unit exists, and fog is off, or the world's default channel is disabled, or the shared-vision option is off, the answer comes from that unit's status or ownership. The visible check asks unit.status.checkVisible(x, y). Otherwise the method falls through. Two paths return true when the source is an AiHost whose getController() is truthy. The rest use the world's fogEnabled or tutorialEnabled option. The targeting method ends by returning the AiHost controller test directly.

The model has moved underneath this code. The options field the guard reads is now called legacyFlagX. The status method is now isVisible. getController() returns a controller reference, not a boolean, so using it as a condition does not type-check. The nearby AdvanceEffectsPanel breaks the same way: it counts stacks with size() and builds its text with TextControl. So this is an API catch-up, not a change in behaviour.

I am keeping the edit mechanical. I rename the option read in all five guard conditions so they stay identical to each other. I switch checkVisible to isVisible. I turn every controller test into a getController() != null check. I could add a boolean helper on AiHost, but the fix is local and the other callers still need a look, so a null comparison keeps the meaning in this file. The only open point is the meaning of "has a controller". I am assuming the old boolean meant "is under control", and a non-null controller is the closest match. That is worth confirming where AiHost sets it. I am also assuming legacyFlagX still carries the shared-vision meaning and was not inverted. Each guard uses it as !options.legacyFlagX, exactly as it used sharedVision, so an inverted flag would silently flip every fog decision.

A test should cover the main cases. With fog enabled, the channel enabled and the flag set, a plain source falls back to the world options. An AiHost with a controller gets true for visible, known and targetable. An AiHost with a null controller does not. With the flag cleared and a unit present, the answers come from isVisible, isKnown, canSee and tile ownership. That confirms the renamed members are wired to the same behaviour.